The shipping-charges view model, and the screens and view models around it, refer to their collaborators by single-letter type names: the shared utilities class, the query holder for the charges list and the paging source behind it. Nobody can tell what a type is without opening it, and the same letter means different things in different packages. I want these types to have descriptive names that say what they hold or do, with every reference updated to match. Behaviour must not change: the same queries, the same paging and the same filters.

Today `ShippingChargesViewModel` takes `utilities: t`. It seeds `query` with `u()`, and its `chargesLiveData` switchMaps each query into a `Pager` with page size 5, no placeholders and `c(service, x)` as the source factory, cached in `viewModelScope`. `updateQuery` builds a new `u(search, category, toDate, fromDate)` and assigns it with setValue. The logic is fine. The problem is readability: `c` here is the paging source from the `un` package, while the COD reconciliation view model imports a different `c` from `oo` as its query type. Readers and code search keep tripping over that.

I could alias the imports per file with `import … as`, but that only helps the file that does it. The same types are imported across fragments and view models, so I'll rename the declarations: the query data class, the paging source and the utilities class, and the other single-letter types nearby, such as the support-form listeners and the COD query data. The package names mostly stay as they are, so for most types only simple names and their references change, but a few nearby types, such as the upload response and the plan detail response, also move to new packages. Constructor shapes have to stay identical. The query class keeps four string fields, search, category, toDate and fromDate, each defaulting to an empty string, so the no-argument initial query still works. The paging source still takes the service and the query.

Every importer of the old names needs updating. I'll let the compiler find them rather than trust a text search, because a bare letter matches too much. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look. Tests should confirm that behaviour is unchanged. The view model should build a fresh paging stream when `updateQuery` is called. The paging source should start at page 1, have no previous key on the first page, and return a null next key when the pagination link is empty or a page comes back with no charges.